During a redirect, the progress indicator sometimes fails to appear. This happens when no progress bar was set up or when the one held earlier has already been released. The user then gets no feedback while waiting. A spinner should show whenever a context is still available.

Right now showProgress only shows the bar if progressBarRef exists and still points to a live MyProgressBar. If the reference was never set, or the weak reference has been cleared, nothing is shown and nothing reports it. Since RedirectManager also holds contextRef, I can build a new MyProgressBar from that context when none is available and save it in a fresh WeakReference. Then later calls, including hideProgress, use the same instance. The old code also called get() twice, which leaves a window where the referent can be collected between the check and the use. So I read it once into a local variable, in both showProgress and hideProgress.

Edge cases: if both the bar and the context are gone, nothing happens, as before. One concern is that the only strong reference to the new bar is the local variable. Whether the dialog keeps itself reachable while it is showing probably depends on MyProgressBar and still needs a look. If it doesn't, hideProgress could find the reference cleared and fail to dismiss. Tests should cover three cases: show with a null progressBarRef and a live context creates and shows a bar; hide afterwards dismisses that same bar; show with neither does nothing.